The exhibition filter screen refers to its layout, colours, strings and drawables by raw integer resource IDs, for example setContentView(2131492899) and getString(2131755473). These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The same pattern appears in the login, help and booking-config code. This screen should use its named resource references everywhere, so a reader can see which layout, colour or preference key is meant. Its behaviour should stay exactly the same.

In this activity every layout, colour, string and drawable lookup goes through a bare integer. onCreate inflates layout 2131492899. The sliding tab indicator colour comes from 2131099673. The orientation preference key is 2131755473. The toolbar sets its title from 2131755184 and tints the up arrow, drawable 2131230747, with colour 2131099959. The success toast uses 2131755175. The version check reads its preference key from 2131755535 before choosing between fetchExpositionsNew and fetchExpositions. All of these work today only because the numbers happen to match what aapt produced for the current resource set.

That is the underlying problem. Generated R IDs are not stable across builds, so any added string or reordered resource can send one of these literals to a different resource. Nothing catches it at compile time. A literal also hides intent. Reading getString(2131755535), I cannot tell it is the system version preference key that decides which exposition fetch runs. I want each literal replaced with its symbolic R reference: R.layout.activity_exhibition_filter, R.color.tab_indicator, R.string.pref_key_orientation, R.string.exhibition_filter_title, R.drawable.arrow_backward, R.color.toolbar_icon, R.string.exhibitions_updated and R.string.system_version.

One alternative is to keep the numbers and add comments or local constants naming them. That still ties the code to one build's numbering, so it fixes readability but not fragility. Using R.* lets the compiler resolve the ID every time and fail loudly if a resource disappears. The file already uses R.id.sliding_tabs, R.id.settingsToolbar and R.id.title, so the R class is already referenced here and probably needs no new import. The presenter class elsewhere does need one added.

The risk is mapping a literal to the wrong name. Each name has to be checked against the resource that the current number resolves to. The preference keys matter most, pref_key_orientation and system_version. Those strings are used as keys into stored Prefs, so a wrong mapping would quietly read a different or empty stored value. For orientation, that means falling back to the default orientation. For the version, it could switch which fetch method runs. Key 2131755473 also appears in the help screen, and both places must resolve to the same name. The local variable called themeColor actually holds an orientation value. I am leaving it alone, since renaming it is outside this cleanup.

The same conversion continues across the login activity, the help activity and the dynamic booking config presenter, so shared IDs like the orientation key stay consistent. For verification, a test or quick instrumented check should confirm a few things: the screen inflates, the toolbar title and toast text are the expected strings, and the orientation and version preferences are read under the same keys as before. It should also pin down that a stored version still selects fetchExpositionsNew when VersionUtils reports the required version.